The kind 0 branch of SwitchingConsumer handles the roomSetLiveData observer for the voice room's seat fragment. It is written against a room-rank holder type and a seat-list view name that don't match that fragment and its binding, so the file doesn't build. It should compile and drive the real seat list.

In SwitchingConsumer, the kind 0 branch casts its target to RoomRankHolder, imported from app.live.room, and then works with the seat list through a voiceRecyclerView on the binding. The object that registers this observer is probably VoiceRoomFragment, not a rank holder, and its ListContainerBinding2 exposes its single RecyclerView as listView. Neither name resolves the way the body expects. I could rename every use inside the branch, but an import alias of VoiceRoomFragment as RoomRankHolder fixes the type without touching the body. A private extension on ListContainerBinding2 that maps voiceRecyclerView to listView does the same for the view. The sibling SwitchCallback2 file already uses this alias-plus-extension pattern, so it stays consistent with it.

I still need to check that every caller building a kind 0 SwitchingConsumer really passes a VoiceRoomFragment, or the cast fails at runtime. I also need to confirm that the fragment's binding is a ListContainerBinding2. A test should create the consumer with kind 0 and a VoiceRoomFragment target, push a room-set value, and check that the seat adapter on listView updates without a ClassCastException.